When the Android system destroys and recreates the enterprise department contacts fragment, for example after a rotation or after process death, the department data it was given is lost. The recreated screen then comes up blank or broken. It should keep showing the same department after recreation.

The fragment holds its input in a field called `arguments`, which is probably filled through a custom setter and not through `setArguments`. On recreation the framework builds a fresh instance with the no-arg constructor, so that field is null. `onCreateView` then goes straight into `bindViews` and the data loading, and both run with nothing to work from. The clean fix would be to move to the framework's `setArguments`/`getArguments`. That would mean changing every caller that builds this fragment, so I'll keep the change inside this class.

In `onSaveInstanceState` I'll put `arguments` into the outState under a key of its own, "customArguments", and only when it isn't null. In `onCreateView` I'll restore it, before `bindViews` and the loading run, and only when the field is null and `savedInstanceState` exists. That way a freshly injected bundle is never overwritten. A test should rotate the screen, or simulate recreation, and check that the same department shows again.